The view binding classes for our activities, the login screen among them, look up every view through a helper called `Utils.c`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to look elsewhere to learn whether the lookup is required, whether it casts, and what happens when it fails. We want these lookups to name the operation they perform: finding a required view and returning it as the expected type. Then the binding code reads plainly, and a missing view is easy to trace.

Each binding constructor, `LoginActivity_ViewBinding` for example, assigns its target's fields by calling `Utils.c(source, id, description, type)`. The arguments already describe a required, typed lookup: the source view, a resource id, a "field 'name'" description for error reporting, and the class the field expects. Only the method name is cryptic. I want to call it `findRequiredViewAsType`, which states both that the view must exist and that it comes back as the given type. The `AntiepidemicNewActivity_ViewBinding` comment says each lookup names its field so that a missing or mistyped view can be traced to it. The method name should say the same thing.

I am not changing any argument, id, description string or class literal. Each call keeps exactly the same parameters in the same order, so the rename should not change runtime behaviour. I considered keeping `c` and adding a wrapper. That would leave two names for one operation, and the short one would keep appearing in new code. A straight rename across every caller is cleaner. The `Utils` helper itself probably needs the method renamed, or a method under the new name added. I still need to check that, and to check whether any other caller still uses `c` before I remove it.

The change covers many files: `CoreLibActivity_ViewBinding`, `AntiepidemicNewActivity_ViewBinding`, `TurnFarmWeightMeasureActivity_ViewBinding` and others, so I have to catch every `Utils.c` call site. The compiler will flag any I miss once `c` is gone. A useful test inflates a layout that lacks one required id and asserts that the error mentions the field description. A second test checks that a wrong view type is reported against its field.